A deco shape (for example a circle) applied to a photo does not land where it was shown over the photo. The drawn outline is offset from the photo's shown area. The shape should be drawn into the photo exactly where it appears, centred and sized to the photo. The test should prove this, not just count changed pixels.

Right now DecoLayout adds a ShapeLayout covering RectF(viewRect), with the shape centred at viewRect's centre. That puts it in the layout's own coordinates. When the decorations are baked in, the canvas is shifted by -viewRect.left/top. Only TransformView children are then moved by their getLeft/getTop. The shape therefore ends up offset by the photo's margins. I'll make the ShapeLayout exactly the size of viewRect and place it with margins at viewRect.left/top. Its canvas rect then starts at the origin and the shape is centred in that local space. In the baking loop, the save, translate by child position and restore then apply to every child, not only stickers. I'm choosing this over special-casing the shape offset inside drawTo, because it keeps one rule for every child.

The existing test only asserts that more than 50 pixels changed, which an offset shape would also satisfy. The new test should pin the geometry. With a circle as tall as the photo around the middle, the middle row's outline crosses at a quarter and three quarters of the width, so pixels (50,50) and (150,50) should turn bright. The centre (100,50) should stay the original grey, proving the circle is drawn as an outline and not filled.